The profile topic section list still uses the old BrimeLio analytics handler for story taps. It should forward post IDs with each section's PostHog parameters, so every tap event carries the parameters of the section it came from, in line with the move to PostHog.

Right now ProfileScreenV1ListTopicSectionItem builds a StoryBrimeLioHandler for each section. It remembers that handler on both this.forward and the section, then passes it into ProfileTopicStoriesSectionV1Compose next to the two section callbacks. The analytics path is moving to PostHog. The new StoryPostHogHandler takes a forward of (String, Map<String, Any?>) and the section, and sends the post id along with section.postHogParameters. So the call site only needs to build and pass that handler in place of the old one. Because the new handler is a (String) -> Unit, I expect the composable's parameter type to fit without changes, though I still need to check its signature.

I'm keeping the remember keys on both forward and section. If either one changes, a new handler is built, so stale parameters never leak across sections. The padding and the callbacks stay as they are. Other references to StoryBrimeLioHandler, and whatever supplies forward with the new two-argument shape, probably need updating too. A test should check that tapping a story in a given section invokes forward with that post id and exactly that section's postHogParameters.